The cell grid that places the ranking's flag balls floors each object's size to whole cells. A ball can then spill past its block into neighbours or off the canvas. The last row and column also never get used. Blocks should fully cover each object and be able to reach the grid's edges.

Right now `allocate` computes the cell count as (width + padding) / 15, which truncates. A 20 px ball with 5 px padding becomes 25 / 15 = 1 cell, so the ball is bigger than the block it reserves and can overlap the next one. The scan loops also use `y < occupied[0].length - h` and `x < occupied.length - w`. That skips the last valid start position, so a block never sits flush with the bottom or right edge. The old test even described keeping that last row and column free as intended.

I'll round up by adding 14 before dividing by 15. I'll also make both bounds inclusive, so that a block can end exactly on the edge, while rounding up means anything under 15 px still takes a whole cell. The existing grid test has to be rewritten around the new behaviour. It should pin down these cases:
- 20 + 5 becoming 2 × 2 cells
- a 2 × 2 block flush with the right edge
- a 5 px object taking one cell
- a full-width strip on the bottom row

Because blocks now grow, fewer balls fit on the canvas. The many-countries test probably needs a taller screen so that all 30 balls still fit with their margins.